The debug logging helper is called in inconsistent ways across the app. The same level is reached through a bare name when the tag comes from a class in one place and an instance in another (`info`, `debug`, `verbose`, `error`), and through differently styled names elsewhere (`errorForClass`, `infoForClass`, `logWarning`). Reading a call, you cannot tell where its tag comes from, and new code copies whichever form is nearby. I want one naming scheme where every call says both its level and whether the tag comes from a class or an object. The view pager should follow it, with every log message and level kept exactly as they are now.

In the view pager, `DebugLog` is called in two ways. Some calls pass a class literal: `verbose(SocialifeViewPager.class, ...)` in `callIntermediateEventIfNeeded` and `onPageScrolled`, `debug(SocialifeViewPager.class, ...)` in the page-change and scroll-state branches, and `verbose(ScrollStateTracker.class, ...)` in `setState` and `transitionState`. Others pass `this`, through `info` and `error`, in the touch handling, the listener callbacks and `setAllowedSwipeDirection`. The method name is the same whether the first argument is a `Class` or an instance.

That is the real problem. A `Class` is itself an `Object`, so when one name takes either kind, the tag a call gets depends on overload resolution and the argument's static type, not on anything the reader can see. The rest of the codebase has also drifted into other spellings, such as `errorForClass`, `infoForClass` and `logWarning`. I want one convention: the level, then `Class` or `Object`. That gives `verboseClass`, `debugClass`, `infoObject` and `errorObject` here. In the other callers that means `errorClass`, `infoClass` and `warnObject`.

I could keep the old overloads and only add the new names. I would rather rename every call site now. If the old entry points then go away, the compiler lists every call I missed. Leaving both forms in place brings back the same inconsistency. Whether the old methods on `DebugLog` are removed or deprecated still needs a look in the helper itself. Either way, every call in this file should use the new form.

Each call keeps the receiver it passes today, so I have to be careful about what `this` means. In `onPageSelected`, `onPageScrollStateChanged` and the other listener callbacks, `this` is the anonymous page-change listener, not the pager. `infoObject(this, ...)` will tag with the listener, exactly as `info(this, ...)` does now. The `":" + this` inside the `debugClass` strings also uses the listener's `toString`. I keep all of that unchanged, because this is a naming cleanup, not a change in behaviour. The same applies in `ScrollStateTracker`: it is a nested class, its calls pass `ScrollStateTracker.class`, and they stay tagged with that class. No message text changes, including the Japanese comments, the "pointerIndex out of range" error text and the `setState` arrow formatting. No level changes either: each verbose, debug, info and error call keeps its level.

Beyond this file, every other `DebugLog` caller needs the same treatment. That includes the license agreement screen, the web fragment and the read view binder. Some of those files also have imports that point at relocated classes such as `ActivityLogger` and `AbTestSettings`, so they probably need import fixes as well. I should check whether this file imports anything that moved. There are probably more callers in files I have not gone through. A project-wide search for the old method names is the way to be sure none remain.

For tests, I want a check on `DebugLog` itself. A `*Class` variant should derive its tag from the class it is given, and an `*Object` variant should derive it from the instance's runtime class. That keeps the two families from quietly merging again. For the pager, an existing test of swipe and jump scroll transitions should still pass without changes. That confirms the renames left the state machine and the `onPageChanged` and `onScrollIdle` notifications alone. A successful build with the old names gone is the strongest check that no call site was missed.